The MIDI file test for a track that plays on two channels (0 and 9) checks the note map, the parsed notes and the tempo. It never checks how those notes are grouped into blocks. Channels could end up sharing one block key unnoticed. The test should pin that each channel gets its own block keys.

Today the test checks three things for the two-channel track. noteMap maps channel 0 to 24 and channel 9 to 0. notes(track) yields "0:64@0+96" and "9:36@0+96". The first tempo change is 500000 micros per quarter. Nothing looks at track.blocks. Both notes start at tick 0, so if the block key came only from time, the two channels would land under the same key and this test would still pass. For this song the keys should be 0 and 90000. That fits a per-channel offset, with 90000 for channel 9, though I should confirm the exact keying in the parser.

I assert the whole key set, not just its size, so a wrong key scheme that still happens to give two entries also fails. The keys are longs, so I write 0L and 90000L. I compare against a HashSet so the check does not depend on the map's iteration order. That needs an import of java.util.HashSet. I keep a short comment stating the intent.